In the sync adjust dialog, tapping the check to turn desktop lyrics on does nothing but show a toast and log an event. Tapping it should actually start the normal enabling flow, with its usual conditions, so the feature can be switched on from here.

Right now the click handler on the CheckIcon computes the new value from showLyricsDesktop. When that value is true it calls ComposeUiNodes.pkgToast() and tracks "lyric_amo_lightup_ck". When it is false it tracks "lyric_amo_turnoff_ck" and closes through the view model. So the on path never reaches the view model and never enables anything. The fix is to run a shared ToggleBriteViaAction, built from showLyricsDesktop and musicPlayViewModel, in place of the toast. I don't want to copy its gate logic into this dialog, because a second copy would drift. I'm keeping the analytics call as it is and updating the comment to describe the new flow.

The action probably records when a reward video was watched, so lastBriteViaWatchRewardVideoTime in MusicPreferences has to become a var. The comment also notes that a later emission can overwrite the local flag, and I'm leaving that as it is. A test should check that tapping on invokes the action and logs the lightup event. It should also check that tapping off still logs turnoff and closes.